The zip extraction task is unreliable on real archives. It fails on archives that contain directory entries or files in subfolders that do not exist yet. When an entry fails mid-copy, the output file handle is left open. The input stream is not closed on failure, and the failure is swallowed instead of being reported. When the user cancels, the original archive can still be deleted even though extraction never finished. I want extraction to handle nested archives, clean up on failure, report errors, and keep the archive if the task is cancelled.

Right now `extract` opens a `FileOutputStream` for every entry at the built `filepath`. It does not check whether the entry is a directory. It also never makes sure the parent folder exists. A directory entry, or a file whose parent was not listed before it, therefore throws, and the first such entry ends the whole extraction. The catch block only prints the stack trace, so the caller in `doInBackground` carries on as if it worked. It then goes on to delete the archive when `deleteOriginalAfterExtract` is true. That delete also ignores `cancel`, so a cancelled run can lose the source archive while only part of it has been unpacked.

For directory entries I create the directory, close the entry and continue. For file entries I create the parent directories first. `getParentFile()` could be null only for a bare relative path, which is unlikely given how `filepathBuilder` puts the path together, but it is still worth a look. I wrap `copy` and `closeEntry` so that `fos` is always closed. After printing the IOException I rethrow it so it reaches the outer try, which records it. A finally block closes `zis`, or `is` if the zip stream was never created. Closing `zis` twice in the normal path is harmless. I make `cancel` volatile, because the UI thread sets it while the worker thread reads it, and the delete step now checks it.

Tests should cover an archive with explicit directory entries and one with only nested file entries. A corrupt entry should leave no open handles and should surface the exception. Cancelling should leave the original zip in place.